The strategy transfer list presenter no longer compiles against the current shared code. The view contract it attaches to, the transfer history model, the cell factory, the alert factory and the subscription helper in ViewUtils have all changed their types or parameter names. The error type it handles is also never imported. The sibling transfer detail presenter and the set-schedule presenters are being moved to the same APIs. This screen has to come along so the module builds. Loading, listing, retrying and alert behaviour should stay exactly as they are today, and the stream the screen consumes should have a concrete type.

Right now StrategyTransferListPresenter is typed against StrategyTransferListContract.View. It takes the transfer history as a list of AccountHistoryItem, the alias for AccountHistoryItem2. observeTransfers returns a wildcard l<*> from autoStashService.getSetScheduleAccountHistory. The flow is: requestTransfers subscribes through viewUtils.subscribeWithDefaults, onTransferResponse splits the Either, and the Right branch builds cells while the Left branch shows a retry/cancel alert. The function signatures already name ServiceError, but nothing imports it, so the file can't resolve that type at all.

The cause is that the shared layer moved under this presenter. The detail presenter and ReconfirmationFlow now call viewUtils.subscribeWithDefaultProgress(disposable, single, onComplete, view). They also use alertModelFactory.errorsRetryAlert with retryListener and an optional cancelListener, and they alias ErrorDetail from repo.shared.error as their error type. I'll bring this file in line with them rather than keep old helper names alive. Reconstructing subscribeWithDefaults or errorsRetryCancelAlert just for one screen would split the codebase across two idioms.

Next, the types. I'm giving observeTransfers the concrete type l<Either<List<ServiceError>, List<AccountHistory2>>>. The wildcard can't line up with an onComplete that expects that exact Either, and a concrete type lets the compiler check what the service emits. The history the service now produces appears to be AccountHistory2. That means onTransferResponse, onTransferHistory and initAndBindCells all switch to List<AccountHistory2>. The call to cellFactory.buildHistoryCells switches to the named arguments strategy, transferHistory and onTransferClicked.

The view property and attach move to TransferDetailContract. It's unclear why the list presenter takes a contract with "Detail" in its name while the detail presenter takes TransferListContract. I want to check that TransferDetailContract actually declares showItems, showAlert and retry, and whatever subscribeWithDefaultProgress expects of its view parameter. I also want to confirm the fragment that calls attach implements it. The AccountHistoryItem alias import probably ends up unused here after the switch, so I should check it and drop it if so.

Some behaviour has to survive the move. First, retry must still reissue requestTransfers. Second, cancel must still end up at view.retry(), exactly as onCancel did before. Third, the disposable handling stays the same: the previous transfersDisposable is passed in, the returned one is stored, and onDestroy disposes the latest while onStop doesn't touch it. The only open question is whether subscribeWithDefaultProgress disposes the one handed to it the way the old helper did. The other callers rely on that same contract, so it should.

For tests, I want to pin down a few things:
- observeTransfers returns whatever getSetScheduleAccountHistory emits for the Default strategy.
- A Right response builds cells with the current strategy and the given history and passes them to view.showItems.
- A Left response calls errorsRetryAlert with the errors and hands the model to view.showAlert.
- Triggering the retry listener re-runs the request, and triggering the cancel listener calls view.retry.
- requestTransfers passes the earlier disposable into subscribeWithDefaultProgress, stores the returned one in transfersDisposable, and supplies the view as its view argument.